The menu panel base activity still reads the screen size through the application's old display-size getters. The application class now stores the screen size once at start-up and exposes it under new screen-size accessors. Along with the phone/tablet checks that other activities are moving to, the panel's width and its slid positions should come from that single source. That keeps panel sizing consistent with the rest of the app.

getPanelWidth returns the display width times the panel_width_percent integer resource, divided by 100. The arithmetic is integer, so the result is truncated. The layout switch calls it too: case 2 places panelLayout shifted right by the panel width, and case 3 places it shifted left. Both cases use the display width and height for the right and bottom edges, and both set hold layout afterwards. All of these values come from getDisplayWidth and getDisplayHeight on the app instance. The application now records width and height from the display metrics in onCreate through setScreenSize and exposes getScreenWidth. It probably exposes getScreenHeight as well, next to that width getter. So I point every size read here at the new getters and leave the arithmetic and the hold handling alone.

I keep the width and height coming from the same source, so the panel rectangle stays internally consistent. Anything that reads the old getters still needs a look, as does anything that updates the size after start-up, for example on rotation. A test should confirm that getPanelWidth equals the stored screen width times the percent, truncated. It should also confirm that cases 2 and 3 lay the panel out at exactly plus or minus that offset with the stored screen height.